Deleting browse-history entries from the history article screen has two problems. The delete request is not explicitly scheduled off the main thread. Its subscription also follows a generic lifecycle binding, which can drop the request or its callbacks too early as the fragment moves through its lifecycle. The delete should run in the background and stay alive until the fragment is actually destroyed, so the user sees loading, then success or an error.

In HistoryArticlePresenter, the delete call takes the stream from mModel.deleteBrowseHistoryPage(map). It applies RetryWithDelay(3, 2), shows loading on subscribe, observes on the main thread, and hides loading after it terminates. It then binds through RxLifecycleUtils.bindToLifecycle(mRootView). No subscribeOn is set, so where the network work runs depends on what the model returns. I want that pinned to Schedulers.io() at the start of the chain. The generic bind probably maps to a corresponding lifecycle event, which can be earlier than destroy, so an in-flight delete can be cancelled before it finishes.

I'll bind explicitly with RxLifecycle.bindUntilEvent on the view's provideLifecycleSubject() with FragmentEvent.DESTROY. That needs a cast of mRootView to FragmentLifecycleable, and it throws ClassCastException if the view is ever not a fragment-backed lifecycleable, so I still need to confirm every implementer of the contract view is one. I'll add the imports for FragmentLifecycleable, RxLifecycle and FragmentEvent. A test should confirm the request subscribes on io, emits onNext on the main thread, keeps retrying across pause/stop, and is disposed on DESTROY.